The presenters call their lifecycle hooks, subscription handling and analytics through cryptic single-letter names such as a, c and q. That makes lifecycle and cleanup behaviour hard to read and review. They should use readable names throughout, and behaviour must not change.

In this switcher presenter, the load hook is an overridden method named a(Bundle). It subscribes to refreshObservable through refreshObservable.a(this), adds the result to subscriptions with subscriptions.a, then calls updateMode. On exit, onExitScope clears them with subscriptions.c(). invite() calls analytics.trackEvent. None of these names say what they do. I am renaming them to onLoad, subscribe, add, clear and track. A local wrapper or comment would leave the opaque calls in place, so renaming is the better fix.

The subscription still happens before the first updateMode, and exit still clears everything. The same renames have to go through the other presenters: CostEstimate, PriceEstimate and ContactSearch. That includes q() becoming getView(), n_() becoming onExitScope(), and a_ becoming onNext. Because of the @Override annotations, the build catches any name that doesn't line up with the base classes. A test should check that a refresh after load triggers updateMode again, and that exiting scope stops further refreshes.